In the ETF stock/money subscription screen, requests are built with bare numeric channel arguments: 1 for trade requests and 0 for the local call passed to dealAfterGetData. Readers can't tell which channel each request targets, and the literals could drift from the defined meanings. The requests should state their channel by the named constants Req already uses, with behaviour unchanged.

In this class, the request-building switch creates the 524, 523 and 521 requests with new Req(code, 1, this). This covers both the fund-code branch and the case 4352 money-ETF branch. Later, a path resets m_nSelectIndex1 and calls dealAfterGetData(new Req(action, 0, null)). The second argument picks the request channel. I take 1 to mean trade and 0 to mean quote (HQ), which is why the trade functions get 1 and the local dispatch gets 0. Nothing is broken today. The problem is that a bare 0 or 1 hides which channel is meant, and it would go stale if the channel values ever changed.

I'm swapping the literals for Req.TRADE and Req.HQ rather than adding local constants in this class. That keeps one source of truth in Req. First I need to check that Req.TRADE really equals 1 and Req.HQ equals 0. If either differs, this becomes a behaviour change and not a cleanup. The branch logic stays the same: m_bSendStock, the createReqWithoutLink early breaks and the function codes are untouched. No other file needs edits. A test only has to show that each of 521, 523 and 524 still goes out on the trade channel, and that the dealAfterGetData path still sees the HQ value.